The carpooling screens clean HTML out of server-provided labels in several different ways. The trip time rows use one, the planner's date header another, and the message sent to the driver a third. The same label should read the same wherever it appears, with markup and stray whitespace removed.

Right now CarpoolingTripTimeAdapter runs the outward and return hour labels through toDisplayString(). The planner adapter formats the trip date with formatDateLabel(), and CarpoolingEntityMapper builds the driver message from sanitized(). Three helpers work on the same kind of label, so they can drift apart. A date can then look different in the list and in the message. I'm consolidating on a single String.stripHtml() in the shared extensions file. It parses with HtmlCompat in FROM_HTML_MODE_LEGACY, takes the plain text and trims it. I could keep one of the old helpers and point the others at it, but their names describe different intents. A neutral name that says what the function does fits every call site.

In this adapter only the import and the two hour assignments change. The day label and selection logic stay as they are. The old helpers may still have other callers, which I'll check before deleting them. Entities like &amp; should decode, tags like <b> should disappear, and leading or trailing spaces or newlines (e.g. a trailing line break from <br>) should be trimmed. A test should pin down that stripHtml gives the same clean text for a tagged hour label and a tagged date label.